The profile screen starts its data load through a hand-built continuation object, InitProfileDataContinuation, that is handed the view model. This is hard to read and unlike normal Kotlin coroutines. The load should be a plain suspending call on the view model, and the launch behaviour should stay as it is today.

In ProfileFragment, the load runs inside viewModel.viewModelScope.launch. Inside that block, the fragment constructs InitProfileDataContinuation(viewModel = viewModel). The name suggests a hand-rolled continuation or state-machine type, and its internals are unclear. The same pattern recurs elsewhere, with UserAssistanceCoroutine, SignUpCoroutine, GetOtpContinuation and the support-page jobs, and these are being turned into plain suspend functions as well. So the profile screen should call viewModel.initProfileData(), probably an extension suspend function in app.viewmodel, and the import needs to change to match.

I am keeping the launch in viewModelScope rather than moving it to lifecycleScope. The comment says the load is meant to continue even if the fragment is left, and I do not want this refactor to change behaviour. That also means re-entering the fragment may still start a second load. A test should check that initProfileData fills the same view-model state the old continuation did. It should also check that the load is not cancelled when the fragment's view is destroyed.